Saving a project can produce a broken project file. Item names and document paths go into XML attributes unescaped, so a name or path containing a quote, ampersand or angle bracket makes the file unreadable on reload. An item with no document path also fails during save. Names and paths should survive a save and reload unchanged, and path-less items should save cleanly.

The method that writes an item builds its XML by concatenating strings. It puts `name` straight into the `name="..."` attribute of the Item element and `path` straight into the `path="..."` attribute of the Document element. Any `"`, `&` or `<` in either value yields malformed XML. The path handling also calls `path.startsWith(...)` and `path.replace(...)` without checking for null. An item with no document path then throws, or at best writes `path="null"`. The project already has `XSLTUtil.filterXMLAttribute`, so I'll escape both values through it with the same flags, `(false, false, true)`, in each place. That beats hand-rolling replacements and keeps the escaping consistent with the rest of the project.

For the null case I'll guard both the prefix stripping and the separator conversion, and leave out the Document element entirely when there is no path. Writing an empty attribute would load back as a real empty path. I still need to confirm that `loadXML` copes with an Item that has no Document child and that the XML parser unescapes the entities. A test should round-trip an item whose name and path contain quotes and ampersands, and save an item with a null path without error.